The scheduler dependency injected into our view models is typed as `ApiServiceProvider`, which does not describe what it hands out. The fields are already named `schedulerProvider`. The wiring in the app component and the view model factories should name the scheduler type consistently, so the dependency graph reads correctly and stays easy to maintain.

In `DaggerAppComponent`, the field `schedulerProvider` is declared as `Provider<ApiServiceProvider>`, and `ApiServiceProvider` is imported from `ng.zama.zama.common`. The view model factories follow the same pattern: `SubscriptionsViewModel_Factory`, `FindAgentsViewModelFactory`, `RateAgencyViewModel_Factory` and `SellViewModelFactory` all take a `Provider<ApiServiceProvider>` named `schedulerProvider` and pass its `get()` result into the view model constructors. The type name and the role of the value don't match. I think the clearer fix is to switch every use to `SchedulerProvider` in the same package. Renaming the fields to fit the old type name would make it worse, because the values are schedulers.

This only touches type references and imports. No field names, argument order or provider calls change. The type has to be swapped in the component and in every factory at once, or the component will not compile against the factories. I still need to check that `ng.zama.zama.common.SchedulerProvider` exists. I also need to check that the view model constructors themselves accept that type, and that nothing else still imports `ApiServiceProvider`. A build that compiles the whole graph and constructs each view model through its factory is the useful test here.